Turning on fingerprint login from the profile settings fails for users whose device never received a push messaging token from Play services. Today the token request fails in that case, and the flow does not move on past the password confirmation. The user taps the fingerprint switch, types their password, confirms, and the fingerprint enrolment step never appears. Fingerprint setup should not depend on push messaging being available. After the password is checked, the user should reach the fingerprint validation step whether or not a messaging token exists.

The password confirmation in the fingerprint flow probably bundles the device's messaging token with the credential check. When FirebaseMessaging has no stored token, that request fails, and the failure seems to stop the chain before ValidateFingerprintAuthenticationFragment is shown. A missing token is a normal state on devices without Play services or where registration never finished. So the production fix is to check the password whether or not a token arrives, sending it when present and going on without it when the request fails. The exact call site in the fingerprint dialog and the login service code still needs a look.

To reproduce this in the settings tests, I follow the existing fingerprint test. I make the keyguard secure, mark the fingerprint hardware as present with one enrolled print, and grant USE_FINGERPRINT. Then I empty the messaging token cache. I reach the static store field on FirebaseMessaging and the SharedPreferences-backed store inside it by reflection, then clear and commit those preferences. I do this instead of adding a hook to production code. It is brittle if the library's field names change, but it creates exactly the state a fresh device is in.

The test sets the last username to "student" and opens EditProfileActivity. It taps the row and the switch, enters "student-pass" in the PwdFingerprintDialog, and taps accept. It then waits until the validation fragment appears. That fragment appearing is what the test pins down: a failed token fetch no longer stops the flow.